In the Basic Authorization header code, the local variable holding the raw "username:password" pair is named as if it were already Base64-encoded. That misleads anyone reading it. The name should say what the value really is, and the header output must stay exactly the same.

The header method in CredentialsDetailProvider starts from the base class headers. It joins this.username and this.password with a colon, encodes the result with Base64.NO_WRAP, trims it, and replaces the Authorization entry with "Basic " plus the digest. The intermediate string is called base64String even though it holds plain text, and that makes the encode call read like double encoding. I'll rename it to credentials. The name is short and matches what the value is. It also fits the other renames going through the providers, where names should follow what a value means (profileId becomes jobSeekerId, logLevelAsInt becomes logLevelName).

Nothing else changes. The "null:null" case when get was never called still happens, and so does the replacement of the token header. The existing comments stay valid because they do not mention the old name. A test can pin the behaviour: credentials "a" and "b" should produce an Authorization value of "Basic YTpi", both before and after the rename.